The settings store names its flags in ways that have nothing to do with what they control. The watermark toggle is stored as "exporting", the repeat-shared-clips duration as "threshold", save-to-gallery as "stabilizing", play-single-clip as "enabled", and the two AR help bubbles as "hints" and "tutorial". Anyone reading the settings screen, the camera tooltips or the settings tests has to map each preference key back to a misleading name. Each setting should be named for what it does, with behavior and defaults unchanged.

Config keeps all of its state in static fields. The settings fragment maps each preference key onto one of them: pref_key_watermark goes to setExporting, pref_key_repeat_shared_clips to setThreshold (0 for "1X", otherwise 3000000), save-to-gallery to setStabilizing, play-single-clip to setEnabled, and the two pref_show_ar_* keys to setShowHints and setShowTutorial. CameraFragment reads isShowHints and isShowTutorial to decide which AR bubble to show and clears them once the user taps or scales. There is no bug here. The names are simply wrong, and that makes every call site harder to check. The "recording" flag with setRecording also probably needs a look to see what it really controls before I rename it.

I am renaming the fields and accessors in place. I could add comments or keep the old accessors as wrappers, but that would leave two names for one thing. All reads and writes go through static getters and setters, so a straight rename keeps the behavior. The defaults have to stay exactly as they are: false for the booleans, 3000000 for the duration, and true for both AR help flags. I am also tidying the fragment's local variable name and its intent action constant while I am there. Any other callers still need a search.

The settings test has to move to the new names with no change to what it asserts. The restore hook resets to the old defaults. The dialog test checks that picking a size also leaves watermarking on after a fresh GalleryActivity setup. The preference test checks a zero duration, both toggles on, and both AR help flags off.